Three faults in red packet claiming. On interstitial levels a plain claim can play the same interstitial twice: once before the claim and again when the reply arrives. When the server answers success but sends no data, the reply handler throws instead of reporting a failed claim. When reading the red packet config fails, later merges no longer lead to another config attempt, so play stays stuck even after the network recovers. Each plain claim should play at most one interstitial. A data-less reply should count as a failed claim that can be retried. Merges should keep retrying the config after a failure.

Right now, for a source 1001 config on an insertion level, the claim path shows the interstitial before calling getRedPacketReward(rewardConfig, false) when hasInsertionAd(rewardConfig.times) or UnityNative.getAdMeet() holds. It first clears AdMeet. The success callback then runs its own non-video branch. There hasInsertionAd(rewardConfig.times) is still true, so it calls showInsertionAd a second time. I can't just drop the show from the callback. That branch also handles the deferred AdMeet case and claims that did not show anything beforehand. Passing a flag through getRedPacketReward would touch a signature that has other callers, including the configId-based entry the tests use. So I'll keep a set of configIds, insertionShownIds. I add the id when the pre-claim show happens. In the non-video branch I call remove first, and the callback shows the ad only if the remove found nothing. That also consumes the entry, so a later claim of the same id is judged fresh. Because of the ordering, a video claim that passes hasInsertionAd sets AdMeet and never touches the set. If the request fails before the success callback runs, the id probably stays in the set. That needs a look, but it only suppresses one extra show.

The reply check reads data.data.amount and data.data.balance directly. A reply of code 0 with no data therefore throws. I'll add a null check on data.data to the same failure condition. The reply then fires REDPACKET_SERVER_ERROR_ plus the source and sends a -1 reward callback, and the config stays in the map for a retry.

When the config read fails, the else branch only sends a -1 config callback. The merge-rate state is probably left where the request began, so reportSynthetic never asks again. Calling initCombineRate() there should reset it so that merges trigger another request.

For tests, the interstitial test should compare AdNetwork.played against an exact list, not just check contains, so a double play shows up. A second test stops the game server and answers code 0 with no data. It should expect -1 on redpacket_got, and -1 on redpacket_config after five reportSynthetic calls. Once the real server is back, five more calls should yield code 0.